Saved column layouts and header state in the storage manager, agent and instance-parameter panels depend on shared settings helpers whose two methods do the opposite of what their names say. The helpers' read and write methods are being corrected so each name matches its direction. Once that happens, every panel that calls them would reverse its behaviour: it would overwrite stored layouts with defaults on open and never persist changes on close. Each panel still needs to restore user layouts when it opens and store them when it closes, across the Sybase, DB2, agent and instance-parameter panels.

In this panel there are three places that touch the shared Properties object from ProductSettings. When the tree table is built, right after constructing treeProperties, its stored layout is applied. In applyProperties, treeProperties (if not null) and the seven header or filter states, databaseHeaderState through cacheState, are brought in line with the stored settings. In saveProperties they are written back. Today the apply paths call loadProperties and the save path calls saveProperties. That reads correctly, but it is only right because the helper methods are named backwards. I am fixing that naming in the helper classes, probably in TreeTableProperties and the header-state classes, so every caller has to flip its calls in the same step.

I could add new, clearly named methods and leave the old ones in place. That would leave two pairs of methods with contradictory names on the same classes, which is the confusion I am trying to remove. So I swap the calls in the panels instead. Construction and applyProperties call saveProperties, which after the helper fix is the method that reads from the store into the UI. The panel's own saveProperties calls loadProperties, which becomes the method that writes. The null guard on treeProperties stays, because the tree may never have been built.

The same swap is needed in AgentPanel, InstanceParametersPanel and the DB2 StorageManagerPanel, including its null-guarded datafileFilter. Other callers probably exist, so I still need to search for every use. Any caller I miss will quietly invert. A test should do a round trip: change a column width or order, close the panel, reopen it, and check that the layout comes back. It should also check that opening a panel leaves the stored settings unchanged.